The class behind each entry in the picture list is called AppItemViewModel. The name suggests an app-level view model when it really holds one picture's name, path and checked state, and its own doc comment describes it as one item of the picture list. Please rename it so the name says what it holds. The adapter, the data-binding classes and every other place that uses it should keep compiling and behave exactly as they do now.

Right now PictureAdapter stores a List<AppItemViewModel>, takes one in its constructor, and passes each element to the view holder's bind, onItemClick and onCheckChanged. Those methods read getPath() to open the image and isChecked() to ignore redundant checkbox callbacks. The class itself is only a name, a path and a checked flag, so "view model" misleads anyone reading the adapter. I'm renaming it to PictureItem in the same package, app.ui.binding, and leaving its fields and methods untouched. I'm not adding a new type alongside the old one or wrapping it, because a wrapper would only add indirection for what is purely a naming fix.

Nothing about behaviour should change. In this adapter I only update the import, the items field, the constructor parameter and the three holder method signatures. The binding layer has to follow. AbstractSelectItemBinding's bindable selectItem field and its abstract setSelectItem need the new type, and so do AppItemBinding's setVariable cast, its setSelectItem and the local variable in its execute path. Otherwise setSelectItem(item) would stop compiling. Any layout XML that declares the variable's type probably names the old class too and needs a look. So does every caller that builds the list for this adapter. A build plus a quick check that tapping opens the image and checking stays consistent should be enough.